When a user who is logged in locally but not on the server is sent to the password reset screen, the intent flags are not combined as intended. The reset screen should clear the back stack, start in a new task and keep out of history. Otherwise the user can navigate back into stale screens.

In LoginActivity, the branch for a logged-in user whose isServerLoggedIn() is false builds an intent for ResetPasswordActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_NEW_TASK, then setFlags with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so each call wipes out the one before it. Only NO_HISTORY survives, and CLEAR_TOP and NEW_TASK are dropped silently. The fix is to use addFlags for all three, which ORs them together. Building one combined value and passing it to setFlags would also work, but addFlags matches the existing CLEAR_TOP call.

The same mistake shows up wherever this reset or login navigation is built. ConfigDownload and both MainActivity intents follow the same setFlags-after-addFlags pattern, so they get the same correction. A test should start this path and check that the intent carries CLEAR_TOP, NEW_TASK and NO_HISTORY together, not just the last one set.